The locale helper's layout-direction query is being reworked, and this adapter still calls the old right-to-left check. The environment list items need to keep their mirrored look. That means the gradient background, its rounded corners and the name alignment must keep following the current layout direction once the old query stops being used.

Today `EnvironmentAdapter` asks `LocaleUtils.isRtlLayout()` in two places. The first is when it builds the background `GradientDrawable`. For right-to-left it sets `LEFT_RIGHT` orientation and rounds the left-side radii. The second is in the view holder, where it gives `nameView` absolute `Gravity.RIGHT` in right-to-left and `Gravity.LEFT` otherwise. With the helper now expressed as a left-to-right query, I'm rewriting both conditions as the negation of `isLtrLayout()`. That keeps the branch bodies and the existing comments about absolute gravity and radii ordering unchanged. I'm not switching to start or end gravity here, because the comment says absolute gravity is chosen on purpose.

One subtlety: negating an LTR check is only the same as an RTL check if the helper treats every direction as strictly one or the other. If it can report an undetermined direction, that case now falls into the mirrored branch. I still need to check `LocaleUtils` and its other callers to confirm this is intended. A test should pin down the corner radii array, the gradient orientation and the name gravity in both an LTR and an RTL locale.